On the user page, a woman's hidden album shows a lock and an empty layout, but the lock does not yet lead to a working way to buy access. A man should be able to tap the lock and get the pay sheet titled "解锁她的相册（10）元，会员免费". Paying should create an album order of 10 yuan. While that order is unpaid he should see "订单未支付" and the album should stay locked. Once the order is paid, the album should open for him on the user page and on her detail page. It should stay locked for other men. A VIP should see it open.

The user page test covers jobs 31, 37 and 34: liking, asking her to upload photos or get verified, and rating. Nothing checks job 27, unlocking an album, from this page. The existing album tests exercise the detail page instead. On the user page, a peer whose album is hidden shows ll_photo_lock and empty_layout. I need the lock's next_button to open a PayDialogFragment in the page's child fragment manager, tagged with the class name the way other pay sheets are found. The sheet's title must read "解锁她的相册（10）元，会员免费". Tapping money_text_view must place an order of type OT_ALBUM priced at 1000 fen.

The access question has to be answered by the server's record of paid orders, not by anything the client remembers. The test should reflect that. After the unpaid attempt, the toast reads "订单未支付", the order exists but is unpaid, and reopening her page still shows the lock. Only after the order is marked paid through PayTestSupport should a fresh open hide both the lock and the empty layout. I'll reopen the page each time rather than reuse the activity, so the test reads the state as it arrives fresh.

The unlock is per buyer. A different non-VIP man signing in must still see the lock. A man whose vipUntil is an hour ahead must see the album open without paying, which matches the "会员免费" promise in the title. The unlock must also carry over to the detail page. Opening DetailActivity for her uid with source "3" should show photo_view. That ties this job to the album work already tested there, so the user page and the detail page can't disagree about the same paid order.

To reuse the setup, I'll make DetailAlbumTest.withPhoto public. I'll also make DetailActivityTest.open and page public, since the user page test lives in another package. There is a second risk. Once the page's own data carries an album price, the contact pay sheet on the detail page could pick up the album's price or order type by mistake. I'll extend contactStaysClosedWithoutVipAndShowsThePaySheet so that tapping fl_one produces an order of type OT_CONTACT, not an album order. The production side probably needs the pay sheet to take its order type and price from whoever opens it, not from shared page data. I'll check how the user page and the detail page pass that in.

Together, the tests should pin these points. The lock is visible for a hidden album and opens the sheet with the exact title. The order is an album order at 1000 fen. An unpaid order leaves the lock in place and shows the unpaid toast. A paid order unlocks the album on both pages for the buyer only. A VIP sees it open. The contact sheet still orders a contact. I also update the class comment so it lists job 27 alongside the others.